In the slide item animator, the two pending queues hold the opposite of what their names say. Holders queued by animateRemove sit in pendingAdds, and holders queued by animateAdd sit in pendingRemovals. The animations themselves play correctly today, but anyone reading or extending the class is easily misled and could drain or check the wrong queue. Each queue should hold the holders its name describes, and the visible add and remove animations should stay exactly as they are now. This matters because the class is small and people read it as an example.

Right now animateAdd sets the view's alpha to 0 and appends the holder to pendingRemovals. animateRemove appends to pendingAdds. In runPendingAnimations, the first block copies pendingRemovals into a local list called adds and runs the add animation on it. The second block copies pendingAdds into a list called removals and runs the remove animation. Because both sides are crossed, each holder still gets the right animation. The only fault is the naming, but it is a trap: any new code that trusts the field names, such as clearing pendingAdds to cancel pending adds, would act on the wrong holders.

I could just rename the two fields and leave every use alone. That keeps the behaviour and reads the same. I would rather keep the names and change every place that uses them, so each name matches what it holds. animateAdd pushes to pendingAdds, animateRemove pushes to pendingRemovals, and each block in runPendingAnimations drains the queue that matches its local list. I also reorder the declarations so pendingAdds comes first, matching the order the blocks run. The bodies of the two animation blocks, the animating counter and the return values stay as they are. Only the queues each one reads and clears change.

I still need to search the rest of the class, and any subclass or caller, for other reads of these package-visible fields. Any such code was written against the crossed meaning and has to be flipped with them. A test should queue one add and one remove, call runPendingAnimations, and check three things: the added view fades in from alpha 0, the removed view gets the remove animation, and both queues are empty afterwards.